The age computed in AppSession only subtracts calendar years, so anyone whose birthday has not yet come this year is reported one year too old. For example, a December birthday checked the following January counts as a full extra year. Age should reflect whole years actually lived, because this value drives user-facing behaviour.

Right now the code sets `birth` from `birthDate` and, when the birth is not after `now`, sets age to the difference of `Calendar.YEAR` fields. Month and day are ignored, and the comment even documents this: December of year Y checked in January of Y+24 gives 24. A future date still leaves age at 0, and any exception does too. The fix keeps the year difference and then subtracts one when the birthday anniversary hasn't arrived yet. That is the case when the current month is earlier than the birth month, or the months are equal and the current day of month is earlier. I'll update the comment to say the example now gives 23.

I compare the MONTH and DAY_OF_MONTH fields instead of using `DAY_OF_YEAR`, because day-of-year shifts in leap years. The day-of-month comparison also means the birthday itself counts as reached. A Feb 29 birth in a non-leap year only ticks over on March 1. Because of the `!birth.after(now)` guard, the decrement never drives age below 0. Tests should pin down the day before the birthday, the birthday itself, the December/January example, a same-year past date (0), and a future date (0).